In the device info list, a row's toggle does not keep the state the user sets. When the row is redrawn, the toggle goes back to off. The adapter should remember the last toggle the user made and show it again when the row is rebuilt, so the switch does not seem to undo itself.

In getView the toggle is made visible, given its right margin, and then set from the adapter-wide isChecked field. Only after that is the OnCheckedChangeListener attached, so the setChecked call does not fire it. Nothing ever writes to isChecked. The listener's onCheckedChanged only forwards to checkedChangeListener, and the parameter has the same name as the field, so it shadows the field. As a result the field stays false, and every rebuild of the row resets the switch.

The smallest fix is to assign the new value to the field inside the listener, before forwarding. It has to be written as DeviceInfoAdapter.this.isChecked because of the shadowing. Storing the value on the item would also work, but it would touch the data model. A single adapter-wide field is enough, because it records the last toggle of the one row that has a toggle.

The comment above setChecked needs updating to say the field now holds that last toggle. A test should flip the toggle, force the list to call getView again, and check that the switch still shows the new state. It should also check that the external listener is still called once with the right value.